The product parsers and message classes still refer to protobuf runtime types by unclear short names such as j0_2, f_2, g_2 and q_2.e_2. A reader has to guess what each one is, and the parsing code for wrapped string fields and the extension registry parameter is hard to follow or check against the protobuf API. These references should use the real, readable protobuf type names, so the code can be understood and maintained without changing how products are parsed.

In ProductSummaryParser, the parse method takes its registry as an f_2 and then handles tag 18. It keeps any existing name_ (a j0_2), gets a builder from it through a(), reads a new message with codedInputStream.r(j0_2.u, ...), and merges the two through Q and n(). Judging by how it is used, j0_2 is the StringValue wrapper with its Builder, and f_2 is ExtensionRegistryLite. I am renaming only the types. The accessor names (a, r, u, Q, n, z) stay exactly as they are, because renaming those touches call sites I have not traced yet. I could rename types in this one parser alone, but the field types must line up with ProductSummary.name_ and the shared message classes. So the same mapping has to be applied everywhere at once. That means ProductParser (including g_2 becoming LazyStringArrayList), ProductProto (which uses LazyStringList, GeneratedMessageV3, FieldAccessorTable, ByteString and Parser), AttributeParser, and probably other files as well.

The merge logic, the tag numbers and the requireNonNull check must stay the same. I still need to check that the other vw.* and com.google.protobuf.* short names do not clash with these imports. A test should parse a ProductSummary that carries the name field and check that the name matches. It should also check that two occurrences of tag 18 are merged rather than the second replacing the first, both before and after the rename, and that the code still compiles against the runtime.